The specialist detail screen talks to its third-party libraries through names that are unclear: single-letter package paths and methods such as `.a(true)`, `.g(...)`, `.y()`, `EventBus.getDefault().c(this)` and `consultationAdapter.a(...)`. It also still uses the old `RequestCallback` type for its network calls. Nobody can read or maintain this code, and it probably won't build against the published list-adapter, immersion-bar and event-bus artifacts. I want the screen written against those libraries' real public API and the project's current callback type. The status bar, event, payment and button behaviour must stay exactly as it is today.

The activity does several jobs: it sets up the status bar, toggles the status bar font colour as the page scrolls, registers for events in onStart and unregisters in the teardown method, posts a `ValueHolder(1)` after a successful payment, loads expert details and payment orders, fills `consultationAdapter` and restyles `superVip` for four states. All of this is written against names like `g.e.a.ImmersionBar`, `m.c.a.EventBus` and `g.c.a.a.a.f.OnItemClickListener`. The methods are called `a`, `b`, `c`, `d`, `g` and `y`. The logic around them is fine. The problem is that these calls don't match the libraries' documented API, so the file is hard to read and probably won't link against the real dependencies.

The sibling screens being converted at the same time (the VIP screen, the test-rate screen and the main fragment) give me a consistent mapping for the immersion bar. There, `a(true)` is `fitsSystemWindows(true)`, `g(id)` is `titleBar(id)`, `b(bool)` is `statusBarDarkFont(bool)`, `c(color)` is `statusBarColor(color)` and `y()` is `init()`. For EventBus, `c` is `register`, `d` is `unregister` and `b` is `post`. `isRegistered` already has its proper name, and `getDefault()` stays. The imports move to `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus` and `Subscribe`. `RequestCallback` from `common.app.core.callback` becomes `app.callback.ResultCallback`, which the main fragment already imports. Its `onSuccess(int, JSONObject, String)` shape should line up, but I still need to confirm the rest of its abstract methods match.

I'm renaming in place, not reworking anything. I could fold the three immersion-bar chains, identical except for the dark-font flag, into one helper that takes that flag. But that is a separate change, and keeping the call sites one-to-one makes it easy to check each against the old behaviour. The same goes for `superVip`. It still calls the shape-refresh method after every `setEnabled`, just as `setUseShape()`, and the four branches keep their texts and enabled states.

The adapter call is the one rename that needs care. In BaseRecyclerViewAdapterHelper, `setNewInstance` adopts the given list, while `setList` copies it. I'm choosing `setNewInstance` because it is the closest match to the old single-argument replace-data call. Whether `bean.getConsultations()` can be null, and whether the old call treated null the same way, still needs a look. The ordering rules must survive untouched. Both register and unregister stay guarded by `isRegistered`, so repeated onStart calls don't register twice. The payment handler still dismisses the dialog, posts, then calls `loadDetail()`.

Beyond this file, the other converted screens have to agree on the same names. The `@Subscribe` annotation on this activity's event handler must resolve to the greenrobot type, or events silently stop arriving. Every other user of the old `RequestCallback` needs the same switch. Those are among the further files in this change, and I'll check that none still import the old paths.

For tests, I want the behaviour pinned down rather than the names. Scrolling down past the threshold should give a dark status bar font, and scrolling back should restore the light font, with white status bar colour and the toolbar as title bar in both cases. A second onStart must not double-register, and teardown must unregister only when registered. A payment result should post exactly one `ValueHolder` with value 1 and trigger a reload. The four vip/appointment combinations should produce the expected button text and enabled state. The consultation list should show the loaded items.